The sign-in, sign-up and strict-privacy legal texts need to link the "Terms of service" wording to the app's actual terms page, the way the privacy policy already links. Today the app configuration exposes no terms-of-service link, so that wording cannot point anywhere.

AppConfig holds static strings filled from the server configuration when it is applied: helpPageLink, privacyPolicyLink and reportProblemLink, each passed through orEmpty so that a missing value becomes an empty string. There is no field for the terms of service, even though the configuration object offers getTermsOfUseLink. The new legal-text builders need a terms URL next to the privacy one, so I add a static termsOfServiceLink field, default it to "", and set it from orEmpty(config.getTermsOfUseLink()) in the same place the other links are applied.

I name the field after the terms-of-service wording the texts show rather than the config getter, which is a little inconsistent, but callers read it as the terms-of-service link. The empty default matters because the link helper falls back to plain text when the URL is blank. A test should check that a null getTermsOfUseLink yields "" and that a real URL is stored unchanged.